The project does not compile because several click-listener classes still have branches that call members their targets no longer provide. Examples are LotteryActivity's showLoading/errorView/loadData, ChatListFragment's onActionClick and NewMomentViewModel's postMoment. Nothing constructs these branches any more. The build needs to succeed again without changing the behaviour of the branches that are still in use.

In ActionClickListener3, case 4 reloads LotteryActivity through showLoading, errorView and loadData. Case 5 calls ChatListFragment.onActionClick. Case 6 reads NewMomentActivity's binding, photos, video, voice path, selected skill and topics, then calls viewModel.postMoment with a NewMomentPostListener. None of those members exist on the current targets, so these branches fail to compile. As far as I can tell from the call sites, nothing creates the listener with index 4, 5 or 6. I should confirm that with a search before relying on it. I could rebuild the old flows against whatever the screens offer now, but that would mean guessing at behaviour that nothing triggers. Making each case a no-op is the honest fix, and a short comment on each will say why it is empty.

I keep the numbering and leave the branch arms in place so the indices of cases 7 and later stay the same. The sibling listeners (MultiClickListener, SwitchedClickListener, MultiActionClickListener) get the same treatment. Where a member was only renamed, I point the call at the new name instead of dropping it: setLoading, tvError, comboView, getExchangeCoinData. The imports that become unused need tidying, and dropping NewMomentPostListener may leave it unreferenced, which is worth a check. A test should construct the listener with the live indices, such as 7, and confirm they still dispatch to the right target. A successful compile is the main check.